The question list screen misbehaves in three ways. Opening the favourite or hot list sets the title from the background loading thread. When there are no stored questions and the server also returns none, the user gets a timeout message instead of an empty list. Tapping a row can open a question other than the one on screen, because the data behind the list can change while it is displayed. The screen should show the right title, show an empty list when there is nothing to show, and always open the question the user tapped.

The loader in this activity runs its work on a plain background thread. At the start of each branch it calls `topBarViewHolder.centerView.setText` directly from that thread, once for the favourite title and once for the hot title. Android views must only be touched on the UI thread. Both calls therefore go through `runOnUiThread`. The rest of the loading stays on the worker, because the database and `Api` calls must not block the UI.

The empty-list failure comes from the `localList.size()==0` branch. It treats the remote list as the full data set and, in the favourites case, reads `remoteList.get(0).getUpdated()` to store the newest timestamp. If the server sends back nothing, that read throws, and the catch reports it as a timeout. I could guard only the `get(0)` call. It is cleaner to require `remoteList.size()!=0` before entering the branch at all, so an empty remote list falls through to the existing path. That path should show the empty local list, and it also avoids calling `deleteAll` and `save` with nothing. The hot-list branch takes the same extra condition for consistency. I still need to confirm that its fall-through path handles both lists being empty without indexing into either one.

In `onItemClick`, the row is looked up with `questionList.get(idx)`. The loader thread reassigns `questionList`, for example to the cached list from `GlobalData` or to `remoteList`, possibly before the adapter has been updated. So the index the user tapped can point into a different list than the one displayed. Reading `adapter.getItem(idx)` and casting it to `Question` ties the lookup to the rows actually on screen. The `loadingView` check still filters out the footer, and the `getId() != 0` guard still stops placeholder rows from opening the answer list. I considered synchronising access to `questionList`, but that does nothing to keep it in step with what the adapter holds.

Other screens get the same treatment for UI-thread network calls, but that work does not touch this file. A test should open favourites with an empty local store and an empty server response, and check that an empty list appears with no timeout. It should also check that the title appears on both lists without a wrong-thread exception. Finally, it should tap a row while a reload replaces the list, and check that the question opened matches the row's text.